Both channel list adapters fill a row's title, favourite star and logo with the same copied block. If the two copies drift apart, one list shows a different star or logo behaviour than the other. The rows should be filled by one shared piece of behaviour, so that both lists always look the same and a fix only has to be made once.

Right now ChannelAdapter2.onBindViewHolder sets the title, picks ic_playlist_star_on or ic_playlist_star_off from isFavorite(), and either shows channel_placeholder when getImgUrl() is empty or loads the URL with Picasso, using that same placeholder. ChannelAdapter does exactly the same. I will move that block into a static package-private helper on ChannelAdapter that takes the context, the channel and the three views, and have both adapters call it. I won't use a shared base adapter: the two ViewHolders are different types, and ChannelAdapter2 also highlights the current channel. A helper that takes plain views fits both without changing how either adapter is built.

In ChannelAdapter2 the highlight and the click listener stay where they are. The TextUtils and Picasso imports become unused and go. The empty-URL case matters most: it must still set the placeholder directly and not hand an empty path to Picasso. A test should check that in both lists a favourite shows the "on" star and a channel with no logo URL shows the placeholder.